The conversation "more" menus are defined twice in the dialog utilities. The pair, group and space-chat menus each have two versions with the same JVM signature, one older and one newer, so the object does not compile. The thread menu still uses the older builder. There should be one set of menus, built the same way. A thread's menu should offer mute or unmute but not archive, like a space chat. The pair menu should offer the member's profile. The report dialog's doc comment should also sit back on the report function.

Right now the object holds two families of conversation menus. The newer family passes through the private conversationMenu helper. It takes conversationId, muted, an archivable flag and an MNConsumer<String>, logs through Timber and returns a SmallDialogBuilder that the callers show. The pair variant also adds a "view profile" action that runs PersonMenuAction. The older family sits further down and goes through a private showConversationMoreMenu. That one builds the mute or unmute entry and an archive entry when canArchive is set. When a Person is passed it also adds a block entry through PersonRelationAction, which reports "BLOCK". Its public wrappers take MNConsumer<in String> and a parameter named isConversationMuted.

The cause is plain. Both families declare showPairConversationMoreMenu, showGroupConversationMoreMenu and showAllMemberChatConversationMoreMenu with the same parameter types apart from the variance on MNConsumer. Variance does not change the JVM signature, so these are conflicting overloads and the object cannot compile. A doc comment for the report dialog has also ended up stacked above the pair menu's own comment. That leaves the pair menu with two KDoc blocks and the report function with none.

I keep the conversationMenu family and drop showConversationMoreMenu and its wrappers. The newer family already has doc comments that state its contract: onPicked hears "MUTE" and "ARCHIVE", and a space chat can be muted but not archived. It also gives the pair menu a profile entry instead of a block entry. I could keep the older family instead, but then the newer functions and the profile action would be thrown away, and blocking would again be reached from inside a conversation menu. The one function found only in the older family is showThreadConversationMoreMenu. I rewrite it on conversationMenu with archivable set to false, so a thread behaves like a space chat. That fits the Conversation model, where isAllMemberChat now excludes threads and isThread is exposed. A thread inside a space therefore needs its own menu, not the space-chat one.

I rename the surviving public parameters to isConversationMuted and callback. Those are the names the older public functions used, so any Kotlin caller that uses named arguments keeps working. Java callers are unaffected by names. The private helper keeps its own muted and onPicked names.

Some edge cases need checking. The callback type narrows from MNConsumer<in String> to MNConsumer<String>. A caller that passes a consumer of a wider type, such as MNConsumer<Object>, will no longer compile, so every caller needs a look. Any caller that reacts to "BLOCK" from these menus will never receive it again. Its handling is probably dead now, and I should check whether blocking is still reachable from the member's profile. I also have to confirm that conversationMenu's body really adds the mute and archive actions, with the mute label flipping on the muted flag, because the older builder did that and the doc comment promises it.

Tests should pin down several things for each entry point. The object must compile with only one overload per name. The pair menu must offer mute or unmute, archive and view profile, with "MUTE" and "ARCHIVE" delivered to the callback. The group menu must offer mute or unmute and archive. The space-chat and thread menus must offer mute or unmute but no archive. A muted conversation must show unmute rather than mute. The report dialog's behaviour must stay the same, since only its comment moves back above showPersonReportDialog.